The rookie welfare dialog has a close icon, but tapping it does nothing, so the only ways out are the operation button or the system back gesture. Tapping the close icon should dismiss the dialog. Users expect the visible close control to work.

RookieWelfareDialog currently wires only views.operationText (and the image slots) to its shared onClick handler. The layout has a close icon with id iv_close, but nothing ever listens to it, so taps on it are ignored. The fix is to find that view from views.root and register the dialog itself as its click listener, the same way operationText is registered. In the onClick switch, a new iv_close case then calls dismiss() and breaks. That case has to come after the preceding case's own break, so the slot-selection branch does not fall through into dismissing.

I look up the view with findViewById rather than adding a field to the views holder, because this is the only place it is used. It is probably worth checking that every layout this dialog inflates contains iv_close, since otherwise the lookup returns null.

A test should check two things. Tapping the close icon dismisses the dialog. Selecting an image slot still leaves the dialog open, with the operation text selected and set to the confirm string.